Tests that check the rate reminder, interstitial counting, the lucky roller and the store links all open MainActivity directly. A real user never starts there: the launcher is SplashActivity, which opens the main screen after about three seconds. So these tests skip whatever the splash does and the intent it hands on. The tests should reach the main screen the way the app actually does, so that they cover the real start path.

Today every one of these tests calls Robolectric.buildActivity(MainActivity.class).setup() itself. That produces a MainActivity with no launching intent and with nothing from SplashActivity having run first. Counters, prompts and the interstitial on the second start all depend on app start-up, so the tests could pass while the actual launch sequence behaves differently. I want one shared helper in AppTestBase that sets up SplashActivity and idles the main looper for 3 seconds. It then takes the next started activity from the application's shadow and builds MainActivity with that exact intent. I'd rather not have each test build the intent by hand, because that repeats the splash's logic and goes stale the moment it changes. Reading the real started intent means the test sees whatever the splash actually sends.

In RateReminderTest, each direct buildActivity call becomes startApp(), and the now-unused Robolectric import goes. AppStartTest, LuckyRollerTest and UtilTest get the same swap. restart() is left as it is. One edge case is the rate prompt test, which idles 2 seconds and expects no dialog. The splash's 3 seconds have already passed inside startApp, so that check now starts from the main screen; it still needs a look. The interstitial count test asserts zero toasts right after the first start, so it will show whether the splash step adds a start.